The checkout screen's state side-effect block, which turns each request state into loading, translated-error or checkout-list content on the view model's viewed flow, is written against unclear short type names instead of the standard Kotlin coroutine and flow types. It should use the real library types, so it builds against them and is readable like the neighbouring handlers being brought in line.

Right now StateSideEffects extends a SuspendLambda and takes a Continuation and CoroutineSingletons from two-letter packages. It uses ResultKt from another such package, and it types viewModel.viewedFlow as W_2, a name whose meaning is unclear. It also implements Function2 raw. The behaviour itself is fine: invokeSuspend calls throwOnFailure on the incoming result, casts state to RequestState, branches on LoadingState, error and success, and publishes the chosen content to viewedFlow. The problem is only that these names do not match the real kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines.flow types.

I'll switch the imports to those packages and type viewedFlow as MutableStateFlow. I'll also give Function2 explicit Object type arguments, so it matches WatchIdsSaver, WatchStateHandler and MaterialFilterUpdater, which get the same treatment. I'm not touching the mapping logic. I'm keeping direct field access to viewedFlow. I still need to check that CheckoutViewModel declares that field with the new type, because WatchIdsSaver now reaches mediationFlow through a getter. The branch structure stays as it is, with NoWhenBranchMatchedException imported for unknown subtypes. A test should pin the mapping: loading publishes loading content, an error publishes the translated error, and success publishes the checkouts list. A failed previous result should still be rethrown.